After a Bluetooth print job asks for the connection to be stopped, the manager can stay marked busy forever when no Bluetooth service was ever created. Later print requests then never go through. Busy should always be cleared once the stop step finishes.

In BluetoothPrintTask, when stopNeeded is set, a Runnable is posted to the main looper with a 1000 ms delay. If manager.getBtService() is non-null, it polls in 10 ms steps, up to a counter limit, waiting for state 0. Then it calls manager.setBusy(false). That call sits inside the null check. So when the service was never created, for example because connecting failed early, busy is never reset and the manager stays locked. The fix is to move setBusy(false) out of the if block so it runs on both paths. I want to keep the one-second delay and the polling as they are, and only change when busy is cleared. I'll update the comment above the Handler to say that busy is cleared even when no service was made.

A test should run the task with stopNeeded true and getBtService() returning null, then check that setBusy(false) is called after the delay. A second test should confirm the non-null path still clears busy after the wait loop.